The class that holds a product's named size/price choices is called `setPath`, which reads like a method name and says nothing about what it represents. Rename it across the parser, model and adapters so the code that builds and reads product sizes is easier to understand.

Right now the parser walks `prices_json`. For each entry with a price above zero, it formats the price to two decimals in `Locale.US` and parses it back. It adds a `setPath` built from the entry's name and that rounded price, and it uses the first such entry to set the item price. `MenuProduct` stores these objects in an `ArrayList<setPath>`, and the adapters and `ComboItemActivity` cast list elements to `setPath` to read the name and price. The name hides the fact that each object is simply a product choice made of a name and a price. I'm renaming the type to `ProductChoice` rather than adding a wrapper or alias, since there is nothing to gain from keeping two names.

This is a pure rename with no change in behaviour. Every declaration, constructor call and cast has to move together: the parser, `MenuProduct`'s field, getter and setter, `equals_impl`, `ExpandableProductAdapter`, `ComboItemActivity`, and probably other callers that still need a check. Because `MenuProduct` is `Serializable`, any stored serialized data that refers to the old class name probably won't read back, so that needs a look. A parser test should confirm that entries with a price of zero or below are skipped, that prices are rounded, and that the first entry with a positive price sets the item price.